The player activity's startup code is hard to read and easy to break. The package-type names that decide which SDKs start and which log endpoints are used are typed out as raw strings in several places, so one typo would silently send a build down the wrong path. The config reader keeps a redundant stream alias and builds log messages in a roundabout way, and onCreate's Bundle parameter is misleadingly called intent. I want this tidied so each package type is spelled in one place and the code reads plainly, with no change in runtime behaviour.

Right now readFile copies the asset stream into a ByteArrayOutputStream through a local named is, which is just another reference to input. Its log lines, like those in onCreate, are built with new StringBuilder().append(...).append(...).toString(). onCreate takes its Bundle as intent, declares uniconfig as null and assigns it on the next statement, and parses the config into a temporary jsobj before copying it into jsccfg. After that it compares packageType against the literals "overseas_tw", "mainland" and "overseas" to decide whether Bugly crash reporting, XG push and GCloud voice start, whether an OBB helper is created, and which pair of BI log URLs is chosen.

The real risk is those repeated literals. "overseas_tw" alone appears four times, and a misspelling in any one would compile fine and simply skip or wrongly start an SDK, or pick the wrong log URLs, for that region. I'll add static final String fields for the three package types on the class and make every comparison go through them, so each value is spelled once and a typo in a use becomes a compile error. I'm keeping the equals calls on packageType as they are. Flipping them to constant.equals(packageType) or switching to an enum would be a bigger change. That could also alter how a missing or unexpected value behaves, which this cleanup shouldn't do. The final else branch that handles other values stays untouched.

The rest is plain tidying. I'll read from input directly and close it directly, and drop the alias. The StringBuilder chains become ordinary concatenation. That prints exactly the same text, including "null" when packageType or uniconfig is null, because concatenation appends null the same way. uniconfig is declared where readFile assigns it. The JSON is parsed straight into jsccfg, which still starts as an empty JSONObject so a missing or invalid unisdk.ini leaves it empty. One subtlety: if getString("packageType") throws, jsccfg now already holds the parsed object, just as it did before through jsobj, so nothing shifts there.

Renaming the Bundle to savedInstanceState matches what Android passes and stops readers mistaking it for an Intent. I have to update every use of it in the method: the super.onCreate call and CInterface.onCreate. Nothing outside the method sees a parameter name, so callers are unaffected.

Edge cases I'm watching: readFile must still return null on any failure, because content is only assigned after the whole stream is read. I'm leaving that ordering and both catch blocks as they are. The loop condition 0 < i and the 4096-byte buffer stay the same, and so does the platform-default decoding in baos.toString(). The constants must hold exactly the current strings "mainland", "overseas" and "overseas_tw". Otherwise builds would silently change region, and since unisdk.ini presumably uses those exact values, they need a careful check.

Since behaviour shouldn't change, a test should pin down the mapping, not the refactor. For each of the three package-type values and for an unknown one, it should check which BI URL pair is selected, whether the OBB helper is created (not for mainland), and whether the overseas_tw gating skips Bugly, XG and voice. readFile should return the file text for a valid asset and null when the asset can't be opened. A missing or malformed unisdk.ini should leave jsccfg empty without throwing.